Starting a new game stalls during the opening cutscene. The intro script shows a text page and then menu-style message boxes, but while the canvas is in either of those screens it shows only the plain black fill and ignores the keys, so the script never learns the player's answer and never hands control back. Both screens need to be drawn over the map. The player must be able to close the page, move through a message box's options and pick one, so that a fresh game reaches the first map with the player in control.

The canvas's paint switch knows the map screens (7, 10 and a few others), and every state it does not list falls into the default branch, which fills the 240x320 screen with black. The key switch has no branch for screens 11 and 25 either, so presses there are dropped. The scene runner in GameState now stops on a "showMessageBox" or "showBox" line and waits for runner.onComplete with that same tag. As things stand that call never comes, and the intro hangs.

I will give both screens their own paint and key branches. Each one paints the map first and then draws on top of it through SpritePool at depth 8000, the same path the map drawing uses. For screen 11 I size the panel from the number of labels, so its top moves up as options are added and its bottom stays 20 pixels above the screen bottom. The title goes in 0xffcc00. The selected option gets a "> " prefix and the same yellow, and the rest are white. The cursor is kept in musicIndex. The name is unclear, but that field is probably what showMessageBox resets, and I need to check that. Screen 25 draws a fixed panel and wraps pageName with drawText.

Keys for screen 11: up (-1 or 50) and down (-2 or 56) move the cursor and wrap at both ends. Fire, 5 and the left soft key confirm the choice. The right soft key only works when hasMusic is set; in that case it sets the cursor to -1 and falls through to confirm, which acts as a cancel. Without hasMusic it does nothing. Confirming goes back to returnState and only then calls onComplete. Doing it in that order matters, because startScene loops only while the screen state stays the same. On screen 25 any of fire, 5 or the two soft keys closes the page in the same way, but with the "showBox" tag. I still need to check that labels, messageTitle, pageName, returnState and panelColors are filled in by GameMain before the screen is switched.

A test should start the real game headless, wait for screen 25 and press fire, then wait for screen 11 and press down and fire. It should then confirm the next box, check that GameState.inControl ends up true, and check that the player can walk afterwards.